The Koin hint functions under org.koin.plugin.hints declare their view model binding parameter as a bare BaseViewModel. That bare form no longer matches BaseViewModel, which now takes two type parameters, so these hint files fail to compile. They need to reference the generic base type correctly so that module builds and component scanning keep working.

Each hint function, including componentscan_com_belvavia_app_profile_create_impl_di_ProfileCreateModule_viewmodel, takes contributed, binding0 and sometimes a flow scope, and binding0 is typed as a raw BaseViewModel. Kotlin has no raw types, so once BaseViewModel is generic over two parameters, that declaration is an error. The hint only records that the view model is bound to BaseViewModel. It does not care about the concrete type arguments, so star projections, BaseViewModel<*, *>, are the right fit. Picking concrete arguments would couple the hint to each view model's state and event types for no benefit.

The functions are public, but the types they reference may be internal or less visible in some modules. The star-projected signature could then trip an exposed-parameter-type error, so I suppress EXPOSED_PARAMETER_TYPE for the whole file. Most of the functions are hidden and deprecated, and they are never called, so this is acceptable. The same edit is needed in every module's hint file, whether it uses imports or fully qualified names. Hidden functions can't be called, so the test is simply that every module compiles and Koin still resolves each view model under its BaseViewModel binding.